The peer central unit connection manager is fragile. An exception thrown anywhere in the keep-alive/update loop escapes to the outer handler, which logs a generic message, and the manager stops maintaining connections for good. That message also gives no hint of what went wrong. The key index used for sending updates wraps at a fixed value, not at the actual number of central units. And every unit tries to reconnect to every missing peer, so two units can both dial each other. I want the loop to survive errors, log the exception type and message, cycle over the real set of units, and have only one side of each pair reconnect.

Right now `run` sets up all peer connections and then loops while `!mNeedToStop`. Each pass calls `keepAllConnectionsAlive`, sends updates for the current `keyIndex`, and resets `keyIndex` to 0 when it reaches 10. Any exception in that body jumps to the outer catch. That catch logs a fixed string and returns, so one transient failure ends connection upkeep for the rest of the process. I'll wrap the loop body in its own try/catch. It logs the exception's simple class name and message, then sleeps for `UPDATE_DELAY` before the next pass, so a failure that keeps repeating doesn't spin the CPU. An `InterruptedException` during that sleep is ignored, which matches the existing sleeps. The outer catch stays in place for failures during setup, and I'll give it the same class-and-message detail.

The hard-coded 10 looks like it assumes a fixed number of keys. The index really walks over `centralUnitNumbers`, so I'll wrap when `++keyIndex >= this.centralUnitNumbers.length`. Using `>=` instead of `==` also covers the case where the array is shorter than the current index. If the array is empty, probably something in the update step fails. The new catch then logs it, instead of the loop dying.

In `keepAllConnectionsAlive`, a peer with no entry in `centraleCommunicationManager` is reconnected unconditionally, so both ends of a pair race to connect. I'll only call `connectToCentralUnit` when `centralUnit.centralUnitNumber < TDSMain.cu.getCpu()`. Each pair then has one dialing side, and the other side presumably waits to accept; the accepting path still needs a look to confirm it registers the incoming connection. The alive/close branch doesn't change, and I'll update the javadoc to match. Tests should check that the loop keeps running after an injected exception, that `keyIndex` wraps at the array length, and that a unit with a number at or above the local CPU is never dialed.